The trace list can crash when an item is bound before the item above it has ever been measured, for example after jumping or fast-scrolling. Calling getHeight for a position that was never bound also fails. An unknown height should count as zero, so the list keeps working.

In TraceEntityAdapter, the bind logic reads the running height of the previous item from mHeights to decide where the year header and divider go. getHeight(position) reads the same store for callers outside the adapter. Both assume an entry already exists. That only holds if the previous item has already been bound. Assigning that null to an int then fails while unboxing. The fix is to use the get overload that takes a fallback and pass 0 in both places. This matches "nothing accumulated yet" and needs no extra null checks or pre-filling of the array.

For an item whose predecessor was never bound, its total height starts from 0. Heights may be understated until the earlier items are bound, but that is better than a crash. Callers of getHeight should still be checked, because they may treat 0 as meaningful. A test should bind position 5 first and call getHeight on an unbound position. It should confirm there is no exception and that the result is 0.